The screen-action continuation refreshes the subject taxonomy by reading a `verseOfDayController` field straight off the reader state. Refreshes should go through the view model's taxonomy controller, which the other callers now use. Otherwise these screen actions reload a controller that no longer matches the rest.

In the continuation's switch, kinds 1 and 9 refresh the verse-of-day controller only when `readerState.getCurrentUser()` is non-null, and kind 2 refreshes it unconditionally. All three reach the controller through a `verseOfDayController` field on `readerState`. Other places are moving to the accessor instead. The text factory reads `current()` through `getTaxonomyController()`, and the click actions call `sync()` or `reload()` on a `TaxonomyController` from the view model. So this file should follow that pattern too, and not keep its own field access.

I cast `readerState` to `ReaderViewModel` and call `getTaxonomyController().refresh()`. The text factory already does the same cast. Widening the declared type of `readerState` would touch more of this class, so I avoid it. The cast assumes the reader state is always a `ReaderViewModel` here, which I probably still need to confirm. The signed-in guards on kinds 1 and 9 stay exactly as they are. A test should check that kind 2 refreshes with no user, and that kinds 1 and 9 refresh only when a user is set.